The background-task code no longer compiles. Several imports point at packages and type names that have since moved or been renamed: the string-setting callback, the lyrics provider and status types, the track metadata type and the player-connection type. Separately, after a successful EQ profile import, the code tries to post its message through the view model's read-only `uiState`, using a field name that is probably not the current one. The file needs to build again against the current types. A successful import must still show "Successfully imported <name>" to the user before the completion callback runs.

Right now the imports name `echo.music.artistsync.utils.StringSetting`, `lyrics.LyricsProvider`, `lyrics.LyricsStatus`, `metadata.TrackMetadata` and `playback.PlayerConnection`, and these no longer resolve. I could rename every use inside this large class, but that means touching many lines deep in the body. Instead I'll point the imports at the current types (`Callback`, `app.lyrics2.SubtitleProvider`, `SyncStatus`, `media.MediaMetadata`, `app.home.ListConfig`) and keep the old names as aliases, so the body stays as it is. The aliases read oddly, `Callback as StringSetting` especially, and I should probably come back later and rename the uses properly.

The EQ import path calls `update` on `viewModel.uiState`, but that is a read-only `StateFlow<EQState>`. I'll write through `_uiState`, which `EqViewModel` now exposes as internal, and set `importStatus` instead of `message`. It's worth checking that `EQState` really has that field and that the EQ screen reads it. The order stays the same: the status update follows the save on Dispatchers.IO, then the sixth callback runs. A failure still reports "Failed to import EQ profile: " plus the exception message. A test should pin down that after a successful save `importStatus` equals "Successfully imported " plus the profile name, that the callback fires afterwards, and that the failure path routes to `onError`.